The line that picks the starting list configuration repeats the branch conditions that follow it in one dense ternary. It is hard to read and easy to let drift. It should be restated plainly, and which list applies in each case must not change.

Right now, in the list-config step, listConfig is set to prevConfig when fileOk and prevLatestListConfig both hold, or when versionConfig.listDataUrl is empty. Otherwise it is null. The if/else-if that follows tests the same two conditions. The valid-file case goes straight to StateDiffList, and the non-empty URL case starts an HttpDownloadTask. So the ternary is a compressed copy of the branching, and a reader has to match the two by hand. The only case that yields null is the download case.

I'll set listConfig to prevConfig unconditionally. Inside the download branch I'll clear it to null with a short comment, since no list exists until the download provides one. That keeps the null next to the reason for it. Every path ends with the same value as before: the valid-file path and the empty-URL path keep prevConfig, and the download path starts at null. prevListConfig is untouched. A test should check that listConfig is null while the download runs and equals prevConfig on the other two paths.